Three problems in the PDF reader need fixing. A PDF opened from a content URI, for example from a file manager or another app, has no real file behind it, so text saved for its pages has nowhere to go and is lost. On Android 7 and later, opening or sending a chosen file to another app fails because the file link it hands over is malformed. The prompt offering OCR for image-only pages is built by gluing two strings around the page count, which breaks in translations. All three should work reliably.

When a document arrives as a content URI, PdfActivity reads it into a byte buffer and takes an MD5 of those bytes as its key. Nothing more is done with the bytes, so there is still no file path. Page texts are kept next to the PDF file, through PageListItem.getPageFile, so this kind of document has no directory to hold them. My plan is to write the buffer to the cache directory as the key plus ".pdf", then point path at that copy. Because the name comes from the content hash, opening the same document again reuses the same copy, and its saved page texts should still be found. The write sits inside the existing IOException handler, so a failure logs and shows a toast like a failed read does. One weakness stays: the system can clear the cache directory, and the copy and its page texts would go with it.

For the Android 7+ branch, the URI is built by hand as the "content://" scheme, then the package name plus ".fileprovider", then the file's absolute path. A FileProvider does not resolve raw filesystem paths, so the receiving app gets a link it cannot open. Calling FileProvider.getUriForFile with the same authority gives a URI the provider can actually map. This only works if the provider's path configuration covers where selectedFile lives, and that still needs a look. If it does not, getUriForFile throws instead of failing quietly.

The OCR confirmation currently joins pdf_picpage_ocr_w, the page count and the_page_may_be_a_s. I want to pass the count as a format argument to pdf_picpage_ocr_w instead. That means the resource must become a single format string with a placeholder in every locale, so the string files need updating too. After that, the_page_may_be_a_s is probably unused here.

The text-export path calls ContentDetailEditor.startWithFileAndHint. The editor's entry point is probably now named startWithFileAndPrompt, so the call has to match. Tests should cover three things. First, a PDF opened twice through a content URI should keep its page text between sessions. Second, the file-open intent on API 24 and above should resolve in the target app. Third, the OCR prompt should show the right count in each translation.